The teacher manager list fragment does not compile. Two cell constructors run a null check before calling the superclass constructor, which Java rejects. The header cell also calls divider methods that the gray section view no longer offers. The list should build again, and header cells should keep a bottom line and no top line.

Right now the HeaderCell and PartyItemCell constructors run Intrinsics.checkParameterIsNotNull before super(...). Java requires the superclass constructor call to be the first statement, so these constructors are compile errors. The simplest fix is to move super(...) to the top and run the null check right after it. Each check still runs once per construction, so the only behaviour change is that ListItem's constructor now sees a null argument before the check fires. I should probably look at whether ListItem dereferences its argument, because if it does, the error message changes but the failure still happens.

In HeaderCell's view binding, grayView calls setDividerVisible and setTopDividerVisible. The gray header view probably exposes setBottomLineVisible and setTopLineVisible for the same purpose, so I am switching to those and keeping the same values: bottom line on, top off. I need to check that the view really has those method names, and grep for other callers of the old divider methods. A check worth running is that the file compiles and that a rendered header shows only its bottom line.